The shared string helper class carries leftover alias methods and unrelated map helpers for encoder field descriptors. They duplicate existing helpers or belong elsewhere. The class should hold only string-building code, so callers use one name per operation and the class stays focused.

StringFormatter currently mixes three kinds of thing. Its real string helpers include appendClose. appendAndBuild is a pure forwarder to appendClose under another name. There are also two map helpers, annotate (a Collections.singletonMap of a type to a value) and seal (Collections.unmodifiableMap), which the comments tie to EncoderField descriptors. The same duplication appears across the utilities. CollectionSizes.sizeOf forwards to sizeOrDefault, PathUtils.normalize to trim, and removeExtension to stripExtension, and Equality's areEqual/isEqual alias equal. I'm removing the aliases in one sweep rather than keeping them as deprecated shims, because each only renames an existing method.

With the map helpers gone, the java.util imports go, and the class doc drops its mention of property maps. Every caller of appendAndBuild, annotate and seal needs a look. appendAndBuild callers move to appendClose. The EncoderField builders probably call Collections directly or use a helper elsewhere. A test should confirm that appendClose still returns the builder's contents plus value and suffix, and that the whole project compiles with no remaining references.